LoginViewModel no longer compiles against the shared dialog, alert and snackbar helpers, whose parameter names and signatures have been reworked. Update the server-picker sheet, the revoke alert and the recovery snackbar to the current API so the login screen builds again and behaves as before.

The login view model still calls the old helper signatures. The server picker passes title, dataList and checkedName to showBottomSheetCheckableTextDialog. The revoke alert passes this plus an AlertDialogConfig with titleRes and messageRes. The recovery snackbar builds SnackBarConfig with text, topOffsetRes and bottomOffsetRes. The helpers now take titleResource, items and selectedItem. AlertDialogConfig and SnackBarConfig use titleResource, messageResource and textResource. showAlertDialog no longer takes the explicit receiver argument, and SnackBarConfig no longer accepts the offset resources. I'm renaming the arguments in place rather than adding shims in the base classes, because other view models are being moved to the same API.

Dropping the two padding_xxxhalf offsets may change where the recovery snackbar appears. I need to check which offsets SnackBarConfig now applies by default. The duration of -1, the selection callback and its index check all stay the same. A quick check should confirm three things: the server sheet still marks the current contour as selected, the revoke alert shows its title and message, and the recovery snackbar stays on screen indefinitely.